The online course screen refreshes the course, its lessons and the user's enrolment from the server, but never the course's content items. Those stay stale on the device until some other screen happens to fetch them. The screen should also keep a course's content up to date, and tell listeners only when that content really changed.

Right now `fetchData(id)` starts two independent chains. One goes from the course to its lesson links to the lessons. The other handles enrolment through `processMyCourse`. Each one sends a local broadcast only when its process step reports a change. I'll add a third chain in the same style. It calls `ddu.fetchContentCourseVolley(id)`, loads the local `Content` rows whose `MultipartItemId` equals the course id, and hands both lists to `DynamicDownloadUtil.processContent`. It sends a content-updated broadcast only if that returns true. Keeping it separate rather than nesting it under the course chain means a slow or failed lesson fetch doesn't block it. An empty local list should just mean everything from the server is new. I'll update the method's doc comment to match.

The risky part is listeners. `DashboardActivity` treats any action containing "UPDATED" as a lesson-in-my-course update. A new content broadcast would then trigger `limcUpdated` and `setAddList()` by mistake. I'll narrow that branch to the single lesson action. The exact action string must match the one the sender uses, and it still needs a check against that sender. A test should pin down two things: the content broadcast fires only on a real change, and the dashboard's lesson branch ignores it.